UploadImageRequest still depends on placeholder `unnamed.*` JSON and multipart types that the rest of the project is moving off. It should use the project's real fastjson and okhttp form-upload classes, so image uploads build and parse the server's JSON reply like the other network calls do.

Today UploadImageRequest imports FilePart, JsonObject, JsonParser and MultipartRequest from the `unnamed` package. It builds a multipart post with the file under "file" and module "expert", runs it through HttpClient, reads `.response!!` and calls `JsonParser.parse`. Sibling coroutines are being switched to fastjson's JSONObject and JSON and to okhttp's PostFormRequest and FileInput. This class has to match, or its types won't line up with theirs. The way to read the response also changes: it is now `.body!!` followed by `.string()`.

I'm keeping the local names as import aliases (`FilePart`, `JsonObject`, `JsonParser`, `MultipartRequest`). That way the class signature and body barely change, and this matches the sibling files. fastjson has no `parse` that returns a JSONObject, so the call becomes `parseObject`. A non-object reply should probably still end up as null through the catch, as before. HttpClient itself stays on its current import. A test should check that a JSON object reply comes back parsed and that a failure returns null.